There is no end-to-end check that starting a payment opens the cashier with the right payment options. When a logged-in user starts a purchase through the payment center's SDK manager, the cashier screen should open and list exactly the payment methods the server offers for that user, in the server's order, rather than a hard-coded or stale set. The wanted outcome is a regression test in the pay screens suite that covers the whole path from starting a payment to the methods the cashier shows, so a break anywhere along that path is caught.

The pay screens suite already drives the login flow, the bind-phone and gift dialogs, and coupons through Robolectric, using helpers such as login and waitFor, with PayConfig defaults set up beforehand. Nothing in it starts a payment through PaymentCenter and checks what the cashier receives. The path runs through several singletons and a network check before MMYPayMain is launched, so a regression in how the pay-type list reaches the cashier would currently go unnoticed.

To exercise the real path I log in as "daqiao", then set PaymentCenter.instance and PaymentUserCenter.instance to null so the test gets fresh singletons and does not reuse state from earlier tests. I then give the center a user area and user name, as a game would, and call getSdkManager(activity).startPay with the same amount, remark and hint values the setup puts in PayConfig. Those static fields probably need to be reachable from the test, which is worth confirming. Faking only the final intent would skip the code I want covered, so I drive the whole flow.

The pay flow probably refuses to continue without a connection, so I register a connected Wi-Fi NetworkInfo with the shadow ConnectivityManager. The shadow's info objects seem to have no type name, and the SDK may look at that name rather than the numeric type, so I set mTypeName by reflection to "WIFI" for Wi-Fi entries and "MOBILE" for the others. Which check the SDK actually uses still needs a look. Starting the cashier happens asynchronously after the server replies, so I poll getNextStartedActivity with waitFor instead of reading it once.

The test has to pin down two things. The started component must be MMYPayMain. The "payType" extra, passed through PayMethodAdapter the way the cashier would use it, must produce exactly 支付宝, 蚂蚁券, 蚂蚁币, 骏网卡, in that order, which is what the test server is expected to offer. For that, PayMethodAdapter needs a constructor taking a context and the raw pay-type string, plus a methods list the test can read. That may need changes in the adapter, and the fake server's response has to return those four methods.